The clip-photo editor tells its host about panel state through listener calls (setTrackingEnabled, exitEdit) that don't match the single panel-state callback the other edit fragments use. Clip completion and hiding should report through that same callback so the host keeps one panel state.

Right now, after a successful clip, ClipPhotoFragment crops the preview if the video fragment is there and then calls listener.setTrackingEnabled(true, false). In onHide it closes the video fragment and calls listener.exitEdit(true). The filter and colour-correction fragments are moving their confirm, cancel and tab-switch calls onto onPanelChanged and onIndexSelected. If this fragment keeps the old names, it either stops compiling against the shared listener or drives the host down a separate path. So I'll point both call sites at onPanelChanged. Clip success passes (true, false), keeping the arguments the old call had. Hide passes (false, true), matching the pair the filter and colour fragments now send on confirm.

The null checks on listener stay as they are. listener2's onClipped(resultPath, false) and onCancel() stay the same too. The host's onPanelChanged still needs a look, to check it handles both argument pairs the way the old methods did. A test should check that a finished clip sends (true, false) followed by onClipped, and that hiding closes the video fragment, sends (false, true), then calls onCancel.